Building the appliance admin URL crashes with a NullPointerException when the session, or its session ID or key, is missing. A missing session or credential should not abort URL construction. The method should still return a usable URL, with empty values in those parameters.

The method builds an admin URL for an RDMAppliance by concatenating the real IP, the session ID (trimmed and URL-encoded), the session key (Base64-encoded, then URL-encoded), the TCP port and the IP again. It dereferences `session`, `getSessionID()` and `getSessionKey()` directly. If any of these is null, the call throws before reaching the `IOException` catch, so the caller gets an unchecked exception instead of a URL.

I guard each of the two fields inline. When `session` or the relevant getter returns null, I encode an empty string, so the URL keeps the same structure and parameter order. Returning early or skipping the parameters would change the URL's shape for whatever consumes it downstream. The port and IP parts stay as they are.

Tests should cover four cases: a null session, a session with a null ID, a session with a null key, and a fully populated session. The first three should yield `SessionID=&` and/or `SessionKey=&`, and the last should produce the same output as today.